Prices across the app appear as bare numbers such as "3,95" or "909,99", with no currency. A shopper cannot tell euros from Turkish lira, and a shipping row or order total reads as an unlabelled figure. Every place that shows a price should include the store's currency after the amount, with a space: "3,95 €" in Spanish stores and "909,99 TL" in Turkey. This applies to negatives and zero too, as in "-29,94 €" and "0,00 €". Free shipping should still read as the free label, and the amounts stored on the server must not change.

Today the screens show only the locale-formatted number. In the shipping methods test, the shipping methods list shows "3,95" next to the standard option and "6,95" next to "Envío exprés a domicilio". The payment screen shows the total as "32,94" or "55,98". The shipping-changed screen repeats the same bare prices. The assertions use exact text matching on a list of strings, because app.texts() returns whole view texts and List.contains compares them by equality. That means the tests are tied to the exact rendered string, not just to the number inside it.

The fix belongs in the shared price formatting, probably a single helper that turns a server amount in cents into display text. I still need to confirm which helper every screen goes through. The cause is most likely that this helper formats the decimal with the store locale and never appends the currency. Patching each adapter or view to add "€" would be the wrong approach. The Turkish flow in TurkeyLegalTest needs "TL", so the suffix has to come from the store's currency, not from a hardcoded symbol. Putting the change in one place also keeps the order summary, the confirmation screen, the wishlist, gift lists, bundles and promo codes consistent.

Several edge cases need care. Negative adjustments must read "-2,60 €" and "-29,94 €", with the sign before the number and the symbol at the end. A zero total must read "0,00 €", not blank and not the free label. The free label for promoted standard shipping in ShippingPromotionTest must stay the uppercased R.string.free with no currency added. Composite strings such as the gift list confirm button, which is the confirm label plus a space plus the amount, must end up as "Confirm 25,99 €". The separator between amount and symbol is a plain space in every expectation. I should check whether a locale formatter would emit a non-breaking space instead, since exact-match assertions would then fail.

Once the formatting changes, every UI test that matches a bare price string breaks. In this file that includes the shipping method list assertions and the payment totals "32,94" and "55,98". It also includes the assertFalse checks on "3,95" and "6,95". Those assertFalse checks are a trap: if I left them unchanged, they would pass for the wrong reason, because "3,95" can no longer appear anywhere. So they must move to "3,95 €" and "6,95 €" to still prove the prices are hidden. The same update is needed in ShippingPromotionTest, PlaceOrderTest, BundleTest, WishlistTest, PromoCodeTest, BuyLaterTest, DeepLinkTest, TurkeyLegalTest and GiftListTest, and probably in other tests elsewhere.

The server-side checks stay as they are. These include shippingMethodId 102 and 101, shippingPrice 695 and 0, totalOrder 5598 and 2339, and totalAdjustment -260. They are plain integers, with the amounts in cents, and this work only touches presentation, so those checks keep guarding against the display change leaking into the data sent back.

The tests should pin down the exact rendered text, including the currency suffix. They should cover both the euro stores and the lira store, a negative amount, zero, and a price embedded in a button label. They should also confirm that the free label stays free of any currency. Keeping the hidden-price assertFalse checks pointed at the new format keeps them meaningful.